The coupon card in the SDK has fallen out of step with the rest of the codebase. The shared view factory, the coupon data model, the time-formatting helper and the SDK settings and helper classes have been renamed or reworked elsewhere, but the coupon card still calls the old names, so it no longer builds. Bring the card in line with the current helpers and coupon fields. It should look and behave exactly as it does now, including how the card opens the game box when a coupon has to be claimed there.

The coupon card builds four text views and an action button through ViewFactory.createPixelTextView. It fills them in bind from the coupon object's amount, unit, minSpend, title, validDays, expireTime, tagType and received fields. Dates are formatted with TimeUtil.format and TimeUtil.DATE_FORMAT. The click handler asks SdkSettings.isClaimInBoxOnly and otherwise opens the game box, passing SdkHelper.getSource as the last argument. Across the project these helpers now have other names. Other views already call ViewFactory.createTextView2 and other DrawableFactory and SdkHelper methods, and the card still calls the old ones. It fails to build because its names no longer match, not because its logic is wrong.

The fix is a straight rename to the current API. The text views come from createTextView2 with the same text, colour and pixel size arguments. The coupon fields become money, reachMoney, period, type and takeStatus, and unit and expireTime keep their names. Dates go through TimeUtil.formatTimestamp with TimeUtil.dateFormat. The box check becomes SdkSettings.isBoxRestricted. The extra argument to ChannelHelper.openGameBox becomes SdkHelper.getRefreshCouponAction. I could add thin wrappers that keep the old names alive. That would leave two vocabularies side by side, and the neighbouring views have clearly moved to the new names, so I follow them.

The openGameBox argument needs the most care. It is the only place where the value passed, not just its name, may differ. The old call passed a "source" and the new one passes something named for a coupon-refresh action. That is probably what the box expects so it can refresh coupons for this game. I still need to check that the new helper takes a Context and returns the type openGameBox expects. The other renames should carry the same meaning, but I want to confirm that takeStatus is still a boolean with true meaning already received. I also need type to still hold the 0/1/2 values the switch handles, and period to still be an integer for the %d format.

The edge cases in bind have to stay exactly as they are. An empty money value leaves amountView's text alone. A non-empty unit marks a discount coupon. Its span runs from money.length() to the end of the string, so only the unit draws at the smaller size. Otherwise a "¥" is put in front and only index 0 is shrunk. A from value outside -1..2 leaves the date text and amount colour unchanged. Type values other than those handled leave the icon's visibility as it was. I also update the comment that refers to the tag field by its old name.

Beyond this card, every other user of the renamed coupon fields and helpers must be moved too. LoginView, GiftCardView and DebugPanelView are already being changed the same way. I should search for remaining callers of createPixelTextView, isClaimInBoxOnly, getSource and TimeUtil.format, and for the old coupon field names. Any one left behind breaks the build the same way.

A test should bind a discount coupon such as "8.5" with unit "折" and check that the size span covers indexes 3 to 4. A normal coupon "6" should produce "¥6" with the span on index 0 only. The limit line should read 满…元可用 from reachMoney, and from -1 should show 有效期N天 from period. For from 0, 1 and 2 it should check the date text and the amount colour. With from -1, a received coupon shows 已领取 with the button not selected. Finally, the click path should show the toast when the box restriction applies and open the game box otherwise.